The hand-card board filters cards by area and type, but a hand card does not carry its area or type id. So the board cannot tell which area or type a card belongs to. Each card should carry both ids, and they should survive being passed between screens.

Today HandCardInfo maps fields such as LeaveMessage and the local checked flag. It writes and reads them through its Parcelable constructor and writeToParcel in one fixed order. There is no field for the area or type. ResHandCardBasicModel's HandCardArea and HandCardType are gaining an Id, so the board's filter can match against those ids. To do that, I am adding handCardAreaId and handCardTypeId as nullable Strings, serialized as HandCardAreaId and HandCardTypeId, since the other ids here are strings and the server may omit them.

Parcel order is the fragile part. The reads in the constructor must mirror the writes exactly. I am appending both after checked on both sides rather than inserting them near leaveMessage. Keeping both sides symmetric matters more than placement. Cards travel as parcelables, for example through PickerHandCodeFragment's "key_obj" list. A test should round-trip a card through a Parcel with both ids set, and again with both null, and check that every field, checked included, comes back unchanged.